MLibrary contains several leftover statements that do nothing. One builds an object and throws it away. One calls a method and ignores the result. One local variable is assigned but never read, and another is computed but never used. The last is a temporary that exists only to be returned. They produce compiler and static-analysis warnings and make the code harder to read. This matters most on constrained devices, where every wasted allocation counts. The class should be cleaned up with no change in behaviour.

I see five spots that do useless work. The MLibrary constructor starts with a bare new Hashtable() whose result is discarded, so it only allocates garbage. In the response-parsing branch, response.getChildCount() is called once on its own before the loop, which calls it again anyway. The special-pages loop assigns the result of page.loadImages into a local imagesLoaded that nothing else reads. parseMediaItems computes count from listItems.getChildCount() and never uses it. Near the end, a final MLSong song holds the result of addSong only to be returned on the next line.

The fix in each case is to drop the dead part and keep every call that has an effect. I'll remove the Hashtable construction, since a constructor call with nothing captured has no visible effect. The same goes for the standalone getChildCount() calls, which are probably plain getters, though I should check that Element's implementation has no side effects. loadImages must still be called, so the comparison against false stays and only the assignment goes. addSong must still run, so I'll return its result directly instead of deleting the call.

One edge case: in parseMediaItems, the line computing count dereferences listItems before the try block. With it gone, a null listItems now fails at its first use, which I should confirm is inside the try, where the exception would be handled differently. That is the only place the behaviour could shift. There is no new behaviour to test. Existing flows should be rechecked for identical output: library construction, parsing song responses, loading special-page images, and adding a song by lookup.